When a dialog restart fails partway through release and reinitialize, the PCM audio frames that were drained from the flush queue for safekeeping are lost. The retry that follows then has nothing to replay, so speech the user spoke during the reconnect window silently disappears. Buffered audio should survive a failed restart attempt, so that a later successful reconnect can still replay it. It also must not be queued twice.

Right now restartDialogSequence stops backup capture, then builds a local `backup` list inside the try block by polling `flushQueue` until it is empty. Only on the normal path, after the native release and reinitialize, does it push those frames back with `flushQueue.addAll(backup)`. If an exception is thrown between the drain and that restore, the catch block only logs and sets `retry = true`. The list was scoped to the try, so the frames are gone and the next attempt replays nothing. The drain is the destructive step, so the frames need to live somewhere the catch can reach.

I'll declare `backup` before the try, next to `dialogHandedOff` and `retry`. Inside the try I'll size it with `ensureCapacity(flushQueue.size)`, which keeps the snapshot-sizing comment accurate. I'll also add a `backupRestored` flag that is set once the normal path has re-added the frames. The catch for generic exceptions then re-adds the backup only when it has not been restored yet and is not empty. That avoids duplicating frames when the failure comes after the restore, for example in a later native step. I'm deliberately not doing this in `finally`, because the cancellation path probably tears down and replay would make no sense there. A test should force reinitialize to throw after the drain and check that `flushQueue` holds exactly the drained frames. A second test should make a step after the restore throw and check that no frames are duplicated.